When the family leader opens the friend picker to invite someone and the device is rotated, or the screen is otherwise recreated, before a friend is chosen, confirming a friend does nothing. The picker just closes and no invite is sent, because the callback handed over when the screen started is gone. Choosing a friend should still invite them after a rotation, the same way it does without one. Opening the picker again should still replace any earlier callback, and the callback should still be released once the picker is truly closed.

The picker keeps its callback in the static field `listener`, because an Intent cannot carry it. `start` sets the field, and `onDestroy` sets it back to null every time. The confirm dialog reads the static field directly. On rotation the old instance is destroyed, which nulls the field. The recreated instance then finds `listener` null, so confirming only calls `finish()` and the invite never reaches the caller.

I plan for each instance to take the static value in `onCreate` and keep it in its own `friendSelectedListener` field. The confirm path will use that field. In `onDestroy` I will clear the static field only when `isFinishing()` is true and the static value is still the one this instance took. A destroy during recreation then leaves it for the new instance to pick up. A picker that finishes after a newer `start` replaced the listener will not clear the newer caller's callback. I don't want to clear the static field inside `onCreate` instead, because the instance recreated after rotation would find it empty. Nulling only on `isFinishing()` without the identity check would still wipe out a newer caller's callback. The class comments need rewording to match, since a null listener now just means the screen was opened without one.

The test should open the picker through the leader's invite menu on the family home screen and build the activity from that intent. It should call `recreate()`, tap the first friend row, confirm the dialog, and then assert that the "邀请成功." toast appears and that an invite for that friend exists on the server state. The existing non-rotated flows should keep passing.